CourseStrategyBinding has no fields for the retry view, the tips text or the title bar layout, so screens using it cannot reach those views through the binding. Callers need typed access to them, in line with the other list and refresh bindings.

Right now CourseStrategyBinding takes the root RelativeLayout and its required children (handicapRangeSelect, holeInsights, scrollView, statsRank, summaryText, titleView and others) as constructor arguments. It has nothing for retryView, tips or titleBarLayout. Code that needs these probably has to look them up by id by hand. Several sibling bindings are getting retryView and similar fields in the same pass, so this one should follow the same pattern.

I will declare the three fields next to the existing ones and assign them in the private constructor with ViewBindings.findChildViewById on rootView, using R.id.retryView, R.id.tips and R.id.titleBarLayout. I am not adding them as constructor parameters, because that would change the signature and the argument order in bind. The other bindings use the in-constructor lookup too. One edge case: findChildViewById can return null if the layout lacks the id, even though the fields are marked @NonNull. I still need to check that the layout defines all three ids. A test should inflate the layout, bind it, and assert that the three fields are non-null and of the expected types: TextView for tips, View for the other two.